Several screen tests simulate the camera by hand. Each one reads the output URI from the capture intent, checks that it points at the app's FileProvider, writes picture bytes into it, and feeds back a result. The copies have drifted: only some of them check that write permission is granted. All camera answers should go through one shared path that checks the same things every time.

Right now ScreensTest, PublishAuctionTest and ShopInfoTest each take the started activity-for-result intent and pull MediaStore.EXTRA_OUTPUT from it. Each asserts that the URI starts with the app's fileprovider content prefix, opens an OutputStream through the activity's content resolver, writes the picture and calls receiveResult with RESULT_OK. PublishAuctionTest also asserts FLAG_GRANT_WRITE_URI_PERMISSION, while ScreensTest and ShopInfoTest skip it. That means a regression that drops the grant would pass two of the three tests. ShopInfoTest copies a file into the stream rather than writing a byte array.

I'll put a static helper on the abstract ShopTest base class. It takes the activity, the camera intent and a byte array, makes both assertions and delivers the result. The byte-array parameter covers every caller: ShopInfoTest can pass Files.readAllBytes of its logo. Each test still asserts its own outcome afterwards, such as result code 102 or the file contents. The callers' now-unused OutputStream, Uri and MediaStore imports go, and ShopTest gains those imports and assertTrue. The helper declares IOException, so the callers' throws clauses need a look. Once this is in place, every camera path is checked for the write grant.